The change-password test fills its old and new password fields by calling setInputText directly. That never checks that a field takes focus from a touch or accepts typed text. The test should enter passwords the way a user does: touch the field, then type into it.

The test helper class MainScreen can already touch a view: it dispatches a down and an up MotionEvent to the root and then idles. Nothing in it enters text the way a keyboard does, so ChangePasswordTest falls back on DeleteEditText.setInputText. That skips focus handling and the input path completely. I want a type(activity, text) helper. It takes the window's current focus, asks that view for onCreateInputConnection with a fresh EditorInfo, commits the text through the connection, and then idles briefly. This is the route the IME uses, so a field that is not focused, or not editable, is what should break it.

If nothing has focus, getCurrentFocus returns null. Some views may return no input connection. In either case the call fails with a NullPointerException, and that is acceptable in a test. The test should touch each field, assert that its inner EditText is focused, and then type. To replace the old password's text, it touches the clear button first and types afterwards.